This source file does not build because its imports point to a loader class, a proto function type and a base class `j` that do not resolve in the project. The function reference to `loadFunction` should compile against the real kotlin-reflect types.

Today `LoadFunctionReference` imports `FunctionLoader`, `ProtoFunction` and a base class `j` from packages whose origin is unclear. It passes its constructor values to `j` in the order name, arity, flags, owner, signature. The real types are kotlin-reflect's `MemberDeserializer` and `ProtoBuf.Function`, and the standard `kotlin.jvm.internal.FunctionReferenceImpl`. I want to import those under the existing local names. That way `FunctionLoader::class.java` and the rest of the file keep reading the same.

I could write local placeholder classes in the app packages instead, but then the reference would not point at the real `loadFunction`. `FunctionReferenceImpl` takes its values in the order arity, owner, name, signature, flags. So the superclass call must be reordered, while the class's own parameters stay as they are. Otherwise the superclass call would pass name where arity belongs and would not compile.

The JVM signature string in `LOAD_FUNCTION` names `org/jetbrains/kotlin` classes. It probably needs a check against how reflect resolves it.

Sibling files that use the same kind of local names, such as `ListSizeFunction` moving to `ProtoBuf.Type.argumentList`, need the same treatment.

A test should check that `LOAD_FUNCTION` reports the name `loadFunction`, arity 2 and owner `MemberDeserializer`.